The camera video viewer has no test covering two behaviours users rely on. When opened on the first of two videos, it should show its place as "1/2". Deleting the shown video, which is listed by its preview (thumbnail) file, must remove the full-size recording on the camera and the card, not just the preview. The file count should then drop to one. Without a test, a regression could quietly leave full videos behind on the card after the user confirms a delete.

The existing tests here already open CameraVideoShowActivity from the file list with a "pos" extra, and a fake camera and card sit behind CameraFileControlUtil. What is untested is the viewer itself: the position counter and the delete path. The delete matters most. The list entry is probably the preview file, YDXJ0003_thm.mp4, but the camera delete request, message 1281, should carry the full video path "/tmp/fuse_d/DCIM/100MEDIA/YDXJ0003.mp4". I want a test that pins this mapping down rather than trusting it.

I start the activity through Robolectric at position 0 after calling list(). The pager's pages reuse the same view ids as the top and bottom bars, so a plain findViewById on the activity could hit a page instead of a bar. I therefore take the screen root under android.R.id.content and read tvCurrentVideo from child 2 and tvVideoDelete from child 3. Those indices depend on the layout order, which is fragile, but it is the only way to reach the bars without changing production code. Clicking delete opens a CustomBottomDialogFragment. I flush pending transactions, find the dialog among the fragments, and click its right_button to confirm.

The delete is asynchronous, so I wait on the "deleted YDXJ0003_thm.mp4" event before asserting. The test then checks three things: the first 1281 request's "param" is the full video path, YDXJ0003.mp4 no longer exists under the card's 100MEDIA folder, and getVideoFileCount() returns 1. No production code needs to change for this test.